Three problems in the edit text control need fixing. If a form field's value matches none of the entries in its enumNames, the control crashes instead of showing no label. Showing the keyboard can sometimes hide a keyboard that is already open. In locales that use a comma as the decimal separator, typing the first digit with a decimal into an empty number field can fail. The field should instead normalise that entry correctly.

In the value-setting path, when enumNames exists, I filter the array for entries whose "key" equals the value and call first() on the result. An unmatched value makes this throw NoSuchElementException. Switching to firstOrNull() lets the existing null check on fieldValue skip setText, so no label is shown. That matches the intent better than catching the exception. showKeyboard calls toggleSoftInputFromWindow, which toggles, so a keyboard that is already visible can be dismissed. showSoftInput(this, SHOW_IMPLICIT) only ever requests showing. It takes the view rather than the window token, and this control is the view that should receive input anyway.

In the number text watcher, the first entry into an empty field goes through BigDecimal(currentText). The field text uses the locale's separator from getDecimalSeparator(), so a comma makes BigDecimal throw NumberFormatException. I'll replace that separator with '.' before parsing. The result is already mapped back to getDecimalSeparator() when setting text. I'll also compute newNumber before detaching the listener. If parsing still throws on odd input, the watcher then stays attached instead of being left removed. Tests should cover an enum value with no matching key (no crash, text unchanged), a first entry such as "1,5" under a comma locale producing "1,5", and a dot locale still working.